Across the auto-reply screen and the call and text broadcast receivers, the code is cluttered with calls to getTimeInMillis() whose results are thrown away, and with locals that are stored once and never read. This noise makes the shut-off time checks harder to read and review. The dead statements should be cleaned out with no change in behaviour.

In the auto-reply fragment, each place that compares the current time to the stored shut-off follows the same pattern. It calls Calendar.getInstance(), then calendar.getTimeInMillis() with the result discarded, then fetches SharedPrefrence.getAutoShutOff(). This happens in the first-run setup, the save handler, the refresh path and setAutoshutOff(). getInstance() already returns a calendar set to the current moment, so the bare getTimeInMillis() call does nothing for the compareTo checks or the field reads that follow. I'll delete those calls and leave the comparisons exactly as they are, including the compareTo(...) != 1 tests.

The receivers carry the same noise. In the text listener, timeMils is assigned and never used, and toShow only holds the result of checkDelay before the if. The call listener assigns a local that shadows the currentTimeStamp field and then copies it into the field. I'll assign the field directly. That is the one place where the timestamp really has to be kept, so the getTimeInMillis() call stays there. Clearing the rest of the project of the same pattern probably still needs a look. Nothing should change in behaviour, so tests ought to pin down the existing decisions: auto-reply and ringer changes happen at or before the shut-off and stop once the current time is past it, and a delayed reply is dropped when checkDelay reports the delay would end after shut-off.